The settings screen places the hidden-folders entry ("Folders left out of Home") in an early section, next to player controls. It belongs with the other housekeeping settings. It should sit near the end of the list, just after the advanced settings and before About, so everyday options come first.

PreferencesScreen builds its list from SettingsSection groups of SettingsDestination entries. The blacklist destination uses the pref_folders_blacklist string, the Block icon and FoldersPreferencesScreen, and today it sits right after the PlayerControlsPreferencesScreen entry in an early section. I want it in the later section, after AdvancedPreferencesScreen ("mpv.conf, backups, storage and history") and before the About entry. So I move the whole SettingsDestination as it is, with the same label, subtitle, icon and target screen. Only its position changes.

Moving the entry has a knock-on effect. Anything that finds the entry by its place on screen has to scroll further now. HomeTest taps "Settings" and then "Hidden folders" straight away. On a phone-sized screen that entry is probably below the fold after the move. The test should swipe up a few times before tapping "Hidden folders", so it still proves the entry can be reached and that "Clear all" brings the hidden folders back.